The speed-up block on the result page reads the speedingProText view through an untyped lookup plus a cast to TextView. That pattern runs through the result, main and ad-binding code. The code should use typed view lookups and drop leftover casts and unused imports, so it is easier to read and stays warning-free, with no change in behaviour.

In SpeedUpBlock, the animator's start value comes from findViewById<View>(R.id.speedingProText), which is cast to TextView. The text is then parsed with toInt, and the animation counts up to 100. The generic lookup already lets the call site name TextView directly, so the cast is noise and the View import exists only for it. I am switching to findViewById<TextView> and dropping the import. The start value, the toInt parse and the cancel-before-restart all stay as they are. The toInt behaviour on non-integer text is kept exactly, and the comment about it still holds.

The same cleanup applies in SpeedingTextUpdater, the ResultActivity and MainActivity native-ad binding, the smart-cast ad check, and bindNativeAd's headline and body setters. In MainActivity the `nativeAd is NativeAd` guard is also dropped. That is only a cleanup if nativeAd is already typed as NativeAd there, and I still need to confirm that. Any test should pin down that the counter still starts at the number shown and ends at 100.